When I edit a song's tags from the songs list (the row's "more" menu, then "Edit tags") and save a new title, the list keeps showing the old title. The new title only appears after something else refreshes the list. Album tag edits have the same problem. The album list doesn't update, and the album's songs don't pick up the new album, artist or year at all. After a save, the lists should show the edited values right away, in their normal sorted order, so users can see that the edit worked.

Today, when the tag save task finishes a song edit, it updates the media store, the DAO and the player's copy of the song, but nothing tells the open lists to reload. An album edit does even less. It only calls the success callback and never touches its songs' album name, artist or year. So the screens keep their old data until some unrelated event triggers a refresh. I could have the dialog's callback refresh its hosting fragment directly. But the fragments probably already listen for AppEvent on the EventBus. Posting SONG_LIST_CHANGED after both kinds of edit lets every open list react, which covers songs, albums and anything else that groups by these fields.

For album edits I need to look up each path through getSongByPath, then set the album and artist. I set the year only when the YEAR tag is non-empty, since parsing an empty string would throw. Each song is written back to the media store and the DAO, then collected and handed to MusicPlayer.updateSongs. Whether getSongByPath can return null for a path it doesn't know still needs a look.

The test in this file opens the first song's menu and picks edit tags. It finds the DialogEditTagSong inside SongsFragment's child fragment manager, using the find helper from AlbumFragmentTest, and sets the title to "Zulu". Then it presses OK and polls the main looper until the title shows up. Last, it asserts the list reads "Beta Song", "Zulu", which pins down both the refresh and the re-sort.